The playback service's public static fields have misleading names. `mediaSession` actually holds the player, not a session. `playWhenReady` actually stores the user's skip-silence choice, and has nothing to do with play-when-ready. Anyone reading the plugin, the widget code or the tests is led astray, and the comments have to keep explaining the mismatch. I want these fields, and the local names around them, to say what they really hold. I also want the service's setup and teardown rid of dead locals and needless casts. Behaviour must not change.

Today onCreate builds a PlayerImpl and wraps it in a SessionBuilder and SessionHolder. At the end it publishes the player through the static `mediaSession` field and applies `setSkipSilence(playWhenReady)`. VideoPlayerPlugin writes `playWhenReady` from its "setSkipSilence" call before it checks for a session. It then uses `mediaSession` to apply the value live and to attach subtitles. ObjectUtils, PlaybackHost and PlaybackTest also read `mediaSession`. Neither name matches what the field holds. The comment in onCreate has to say outright that `playWhenReady` is "the skip-silence choice VideoPlayerPlugin stores". That is a sign the name is wrong.

I'll rename the player field to `sessionPlayer` and the flag to `skipSilence`. Each field keeps its exact type and modifiers: `PlayerImpl` stays plain static, and the boolean stays `static volatile`. The existing contracts still hold. The player field is set at the end of onCreate and cleared first in onDestroy. The flag is read once when the player is built. I could instead hide them behind accessor methods, but that widens the change for no gain. Direct field access is how every caller uses them today. The class comment and the onCreate comment need the new wording too.

While I'm in onCreate and onDestroy, I'll tidy what the names expose. `builderCtor` is a PlayerFactory, so it becomes `playerFactory`. Several locals are never read: `displayCache` (from SessionBuilder.displaySizeCache), `sessionLock` (from SessionHolder.LOCK) and `widgetState` (from PlayerWidget.DEFAULT). The `registry` local can go too, with ServiceRegistry.INSTANCE called directly. Dropping the first two removes static reads that could trigger class initialization. Both SessionBuilder and SessionHolder are constructed in onCreate anyway, so their initialization still happens. The ServiceRegistry.INSTANCE read moves slightly later, after `verifyThread`, which should not matter.

I also want to drop the casts. In onTaskRemoved, `sessionHolder.getSession()` is already assigned to a PlayerImpl without a cast. So the `(PlayerImpl)` cast in onDestroy and the extra `p` variable in onTaskRemoved are redundant. The `(Integer)` casts on `ArtworkSettings.MAX_SIZE.get()` and `player.audioSessionId.get()` are only safe to remove if those getters are typed to Integer. I still need to look at their declarations before relying on auto-unboxing. If either returns a raw Object, the cast has to stay.

Every external reference has to follow the rename. VideoPlayerPlugin has two sites: the skip-silence handler and the subtitle path. ObjectUtils uses it for widget updates. PlaybackHost.play uses it. PlaybackTest has several assertions. Since these are public static fields, I'll search the whole project for the old names rather than trust this list. A missed reference would fail to compile, which at least makes it obvious. In the plugin, the write order matters and must stay unchanged: the flag is stored before the null check on the player, so a choice made with no session is still picked up by the next onCreate.

The tests should pin the behaviour that the names now describe. After "setSkipSilence" with on=true, `sessionPlayer.skipSilence` is true. After onDestroy, the captured player is released, its id is gone from SessionHolder.SESSIONS, and `sessionPlayer` is null. onTaskRemoved on a paused player still ends in stopSelf. The widget toggle test still waits on `sessionPlayer.isPlaying()`. If all of these pass with only names changed, the refactor has kept behaviour intact.